The snackbar builder does not use the Material Components snackbar through its public API. It reaches into a separate snackbar implementation: it reads the view field directly, casts the layout, and copies the show logic by hand, including the click wrapper, the accessibility timeout and the manager's locking and queueing. That is fragile and hard to maintain. The builder should create, style and show snackbars through the library's public `Snackbar` API only, and `show()` and `lastSnackbar` should use that type. Styling, action handling, queueing and timeouts must behave as they do now.

Right now `show()` builds a `BaseSnackbar` through its own `make`. It casts `baseSnackbar.view` to an oddly named layout class to apply the background. It digs into the `SnackbarContentLayout` child to style and wire the action `Button`, and it sets `hasAction` itself. After that it does the whole show step inline. That step computes an accessibility-adjusted timeout, with `getRecommendedTimeoutMillis` on SDK 29 and above and a touch-exploration fallback below that. It then takes `SnackbarManager.lock` and manages the current and next `SnackbarRecord` directly. The action click goes through a helper, `c_2`, whose purpose is unclear from its name.

The problem is that the builder copies behaviour the library already owns and depends on fields and records that are not meant to be touched. If any of those internals change, this code breaks silently or stops matching the library. Material's `Snackbar` already handles everything here through its public methods. `getView()` gives the layout. `setActionTextColor` colours the action. `setAction` shows the action only when the text is non-empty and a listener is set, and dismisses after the click. `show()` sends the snackbar through the manager with the accessibility-adjusted timeout. So I'll change `lastSnackbar` to `WeakReference<Snackbar>` and have `show()` return `Snackbar`. I'll call `Snackbar.make` in both branches and replace the action and show blocks with those public calls.

I could keep `BaseSnackbar` and just tidy the inline block. That would still leave the builder tied to the internals of the manager and the records, so I prefer handing the whole thing over to the library. The text-colour branch stays as it is: a `SpannableString` with a `ForegroundColorSpan` passed to `make`. The background logic stays too, where `backgroundResId` wins over `backgroundColor`, and it now runs on `getView()`.

Edge cases to keep. A null `view` still returns null and shows nothing. The outer guard stays: the action is configured only when `actionText` is non-empty and `actionListener` is non-null. That means the hidden-action branch inside `setAction` is never hit from here. The action colour is applied only when `actionTextColor` is not -16777217. A duration of -2 used to pass through unchanged. I expect the library's `show()` to treat it the same way, but that should be checked, along with the rule that, below API 29, a show during touch exploration with an action stays up. Calling `show()` again on a snackbar that is already current or queued used to reuse its record rather than queue it twice. The library manager probably does the same.

Other parts need a look as well. Any callers that store the result of `show()` or read `lastSnackbar` as `BaseSnackbar` must switch to `Snackbar`. Several imports will probably become unused and should be cleaned up: `Button`, `TextUtils`, `Build`, `AccessibilityManager` and possibly `SnackbarContentLayout`. If nothing else uses the old `snackbar` package classes, they may be removable later, but I'll check before touching them.

A test should pin down the following. Passing a null view returns null. A custom text colour puts a `ForegroundColorSpan` over the full text. A background resource takes precedence over a background colour. The action appears with the right text and colour only when both text and listener are given. Clicking the action calls the listener and dismisses the snackbar. `lastSnackbar` refers to the returned instance. Showing a snackbar twice doesn't produce two queued entries.